In the genre picker, deselecting a genre from the front of the chosen block leaves it in place at the front, still mixed in with the chosen ones. It should move behind the genres that remain chosen, so that chosen chips stay grouped at the front.

When a chip is deselected in ChipSelectionState, the code first clears its selection. It then scans adapter.items to set lastPosToMove to one less than the index of the first unselected chip, floored at 0. Because the chip is already cleared, the scan treats the tapped chip itself as that first unselected chip. For the chip at index 0 this yields 0, so it never moves. The target should be the last slot of the selected block, which means the scan has to pass over the chip at cPos. I considered running the scan before clearing the selection, but the comment and the order of the code assume it happens after, so I add an i != cPos check instead.

If every other chip is selected, the scan never finds a stopping point, and the existing clamp to the last index still handles that. The comments need updating to say "other". A test should select three genres, deselect the first, and assert three things: its title is now at index 2, it is unselected, and indices 0 and 1 are still selected.